Several tests for the cloud class details screen either fail against the app's real behaviour or pass without proving anything. Today they press buttons by the wrong labels, assume nothing plays right after enrolling, and look for the wrong activity when delivering the cashier's result. The "not enrolled" test checks payment state instead of whether the server refuses the video, and the "my classes" test only compares a phone number with itself. I want these tests to follow the screens as they actually behave and to assert what their names promise: video refusal, learned classes and published classes.

The enrolment test waits for `playing(details)` to be non-null after tapping lesson 1 and then expects the second lesson's URL. Enrolling already starts the first lesson, so that wait succeeds at once on c1-1, and the equality check races the tap. I will state the real sequence in the test: wait until the first lesson's URL is playing, tap lesson 1, then wait until the second lesson's URL is playing. Using a `waitFor` on the exact URL each time avoids the race, and it also records that enrolling starts playback.

The "not enrolled" test says in its comment that the server refuses the video, but it only asserts that `paid` is false for c1. That is a fact about payment. It does not show that the video endpoint turns the user away. I will read the stored token from the account shared preferences and call `/v1/user/GetVideoUrl` for lesson c1-1 through `driver.call`, then assert that the error is "报名之后才能观看", the same text as the toast. Once that check is in place, the `assertFalse` import has no other use and can go. The method needs `throws Exception` because `driver.call` can probably throw.

Several other failures come from the UI. The rating dialog's confirm button reads "提交", not "确定". In the share dialog the text "微信好友" is probably inside a clickable parent, and clicking the label does nothing, so I will find the text and perform the click on its parent. On the comments tab, the reply screen opens from a "回复" control and not from a row click. The list also has to be measured and laid out before `AppDriver.click` can find that control, the same way the lessons list already is. When the cashier is cancelled, `getNextStartedActivity` has probably been consumed already by the time the result is delivered, so I will pass `cashier.getIntent()` to `receiveResult`. In the lessons tab check, `texts(lessons).contains` needs an exact element match, but the lesson title is probably only part of a longer text. Matching on the joined `toString()` keeps the assertion about the visible title without tying it to the row's exact layout.

The "my classes" test proves nothing at the moment. It logs in as 13700000001, checks that the learned list is empty, and ends by comparing the lecturer's phone with the literal it was created from. I will rewrite it in two halves. First, the current user enrols in c1, and the learned tab must show one item containing "汽车电路入门". Then the test logs in as 13700000002, which the test data makes c2's lecturer, checks that c2 shows "无需报名" for them, reopens the activity and moves to page 1. The published list must then hold one item containing "新能源汽车高压安全". Both lists need a layout before their texts can be read.

For the edge cases, reopening `AccountCloudClassActivity` after switching accounts matters. The first instance was loaded for the other user and could still show that user's data. The list counts in the "my classes" test go through `waitFor` rather than a fixed `pass`, so a slow response does not give a false failure.

These are test-only fixes. The production screens stay as they are. Afterwards the tests should pin down four things: enrolling plays lesson one, the server itself refuses a non-enrolled user's video, learned classes list what the user enrolled in, and published classes list what the lecturer owns.